Several Robolectric tests need the intent of the next activity the app starts without launching that activity. Each one copies the same inline polling loop over the shadow application's started activities. Tests should get that intent through one shared way that `Screens.next` also uses, so the polling lives in one place.

In the fans test, getting the intent after tapping the chat button goes through `shadowOf(RuntimeEnvironment.getApplication())`. It then polls `nextStartedActivity` inside `Screens.run(3_000)` and captures the result in a local `Intent?`. Profile, bar and voice-room tests hand-roll the same loop. `Screens.next` already contains this polling, optionally filtered by class, but it always launches the activity. These callers only want to assert on the intent, its extras or its component, or they build the activity themselves through an `ActivityController`.

I'll split the polling out of `next` into `Screens.nextIntent(ms, cls)`, which returns the intent or null. `next` then launches whatever it returns. Keeping one helper beats leaving a loop in each test. Here I call `Screens.nextIntent(3_000)!!` to keep the 3-second wait and the non-null assumption. After that I drop the now-unused `shadowOf` import, and probably `Intent`/`RuntimeEnvironment` if nothing else needs them. The test should still assert that `chatId` equals `hole_<fanId>`.